ScanTaskDaoProvider, which supplies the photo DAO to ScanTask's lazy field, does not line up with how the rest of the project now uses Kotlin's Lambda and MyApp. It should match those calls so the photo DAO is still reachable and the project builds consistently.

Today ScanTaskDaoProvider extends the raw Lambda type, although it also implements Function0<PhotoInfoDao>. In invoke() it reaches the application through MyApp.Companion.getInstance(), passes that to AppDataBase.Companion.getInstance, and returns getPhotoInfoDao(). Other classes are moving the same way. SplashAdActivity, PhoneCleanGarbageActivity and MainActivity switch their lazy providers to Lambda<T> and call MyApp.getInstance() directly. So the Companion route on MyApp is probably being retired, and this provider has to follow or it stops compiling.

I'll type the superclass as Lambda<PhotoInfoDao>, matching its Function0 type argument, and call MyApp.getInstance(). AppDataBase.Companion.getInstance stays as it is, because nothing suggests AppDataBase changes. The singleton INSTANCE and the constructor stay untouched. A test should confirm that invoking INSTANCE returns the PhotoInfoDao from the database built on the application instance.